The helper that Plug uses to find its bundled fallback icon is now spread across several packages and goes by several names. This breaks the build for the plug model classes and the fragments that call it. Plug and its sibling model classes should use the consolidated keyboard/util helper so the project compiles again. Icon loading must keep working as it does today.

Plug imports KeyboardUtils from com.obvezo.utils. It calls getMapIconRes(type) in two places to get a drawable resource. The first is when BitmapFactory.decodeFile returns null for the configured path. The second is in the catch block that handles any failure, including a failed scale. That helper is being unified under com.obvezo.util.KeyboardUtils, and the resource lookup there is getDrawableRes. Other files are moving to the same class: the sibling models, SearchListFragment for filterPlugs, and ActivitiesWebViewFragment for closeQuietly. So Plug has to follow or it won't compile. I keep the change minimal and change only the import and the two call sites. I won't add a shim in the old package, because that would keep the split alive.

Both fallback paths must behave exactly as before. In the null-decode path, options.outWidth and outHeight are still copied by hand from the drawable's intrinsic size. In the exception path, the drawable is still used at its natural size with no density scaling. I still need to check that getDrawableRes maps each plug type to the same resource getMapIconRes returned. A useful test feeds a missing config path for each type and asserts the expected drawable and its reported dimensions.